The profile icon code, and several neighbouring icon and screen lambdas, declare their locals with short, unclear type names: the icon is a `p1.f_2`, the fill is a `t0_2`, the theme value is cast to `m0.t0_2`, and modifiers start from `c1.n_2.a`. Nobody can tell at a glance that these are vector images, solid colours, the Material colour scheme and the empty modifier. That makes the icon-drawing code hard to review or change safely. The declarations should use the real Compose type names. What gets drawn, how it is tinted, and the flags passed must not change.

`ProfileIconContent.invoke` has two branches. Kind 0 draws the VPN key icon from `TunnelUiKt.vpnKeyIcon()`. It tints it by `isActive`, sizes it through the `c_2.f` and `d_2.i` layout helpers, and passes flags 432 and 0. Any other kind lazily builds and caches either a rounded star (when `isFavorite`) or a heart outline, then tints it with field `a` of the theme value read through `composer.k(v0_2.a)`. The logic is fine. The trouble is that every type in it carries a name like `p1.f_2`, `t0_2` or `m0.t0_2`. Two different classes even share the simple name `t0_2`, one under `j1` and one under `m0`, which is why the theme cast has to be fully qualified. A reader has to chase each one to learn what it is.

From how the values are used, these are Compose types. The object passed as the first argument to `r1_2.a` and built by a path builder named "Rounded.Star" is an `ImageVector`. The fill made from a colour constant is a `SolidColor`. The value whose field `a` gives a tint, read from a composition local, is the material3 `ColorScheme`. The base handed to `c_2.f` is `Modifier.Companion`. I plan to declare the locals and casts with those names and add the androidx imports. I'll drop the `j1.t0_2` import, since the declared fill type no longer needs it.

I could add comments next to the existing short names instead. That leaves the fully qualified `m0.t0_2` cast and the `j1`/`m0` name clash in place, and comments drift. Naming the types in code makes the compiler check the claim. I'm keeping the change to declarations, casts and the modifier base. The builder, path and fill-type calls (`p1.d_2`, `p1.g_2`, `d0_2.a`, `a0.n_2.q`) and the `r1_2.a` calls with their flag values stay exactly as they are. That keeps the pass free of behaviour changes.

The same short names appear in other icon lambdas: `IconLambda`, `ProfileActionIcons`, and the Kotlin `AppScreenContent`. Those need the same treatment so the codebase reads consistently. They also use `FillElement`, `x5_2` (really `Typography`), `i0_2` (`TextStyle`) and `s_2` (`FontWeight`), which can be renamed in the same sweep. One thing I need to check carefully is the fill construction. The constructor expression `new t0_2(...)` still uses the short name while its import goes away. I have to confirm it still resolves, or qualify it, before this builds. Likewise the `Modifier.Companion` argument and the `ColorScheme` cast must resolve to the same classes the callees expect. If they don't, the casts would fail at runtime rather than quietly reading a different field.

Since nothing should behave differently, the main check is that everything compiles. After that, a screenshot or UI test of the profile row should pin the visible result. A favorite profile shows the filled star and any other profile shows the heart outline, both tinted with scheme field `a`. The kind-0 key icon keeps its 10 by 26 size and its `isActive`-dependent tint. The cached star and heart icons should still be built once and reused on later compositions.